The diagnostics overrides that are supposed to sit on top of the user's settings have no working home. PreferenceStore is only an interface that adds nothing to the flow it extends, so nothing holds the override state, nothing applies it to the settings, and nothing can record a label. I want a store that starts with no overrides active and leaves settings untouched while overrides are off. When they are on, it should replace the server key, protocol and variant filter, each only when its own switch is set. It should also accept a label while overrides are on, and let observers follow the override state as a flow.

Right now PreferenceStore is an interface that extends uy1 and declares nothing of its own. It carries no state and no behaviour, so there is no single place where diagnostics overrides live or get applied to a PreferencesState. I plan to make it a final class that implements uy1 directly. It will own a ko5 state flow of aj1, created with lo5.a and starting from an aj1 that wraps an empty yi1 with its flags off. It will expose that flow through a pj4 wrapper, and collect will delegate to the wrapper. Keeping it concrete means every caller reads and writes the same state instead of each implementation inventing its own. Anything that currently implements or mocks PreferenceStore as an interface probably needs updating, and I still need to check for such uses.

applyPreferences reads the current aj1. If its master flag c is false, it returns the given state unchanged. Otherwise it takes the yi1 in d. prefs.d gates replacing selectedServerKey with prefs.a. prefs.e gates both selectedProtocolOverride (from prefs.b) and variantFilter (from prefs.c). It builds the result through PreferencesState.copy with mask 131043. I expect that mask to keep every other field from the input, and a test should pin that down.

setLabel has to tolerate concurrent writers. So it loops: read the current value, compute a replacement, and retry until flow.j accepts the old and new pair. The label goes in through yi1.a with mask 22, and the result is wrapped back with aj1.a. When c is false, the same value is written back, so a label set while overrides are off is simply dropped. Tests should cover these cases. A fresh store must pass settings through unchanged. With c on, each sub-flag must affect only its own fields, and prefs.e must toggle protocol and filter together. Setting a label while c is off must leave the state unchanged, and while c is on it must update only the yi1. Collecting must emit the current override state.